The flight process screen's code refers to its list adapter and its RxJava schedulers through short, opaque names. The adapter is `h_2` imported from `g.f.a`. The threading calls are `h.a.h0.a.b()` and `h.a.z.b.a.a()`. A reader cannot tell which library a class comes from or which thread a request runs on. The same imports should instead name the real library types, the MultiType adapter and the RxJava/RxAndroid schedulers, as sibling screens are doing. The behaviour must stay exactly the same.

Right now the activity builds its list adapter by calling `h_2()` and registers `ProcessNodeAdapter` and `FlightNumAdapter` on it through `g(...)`. The flight process request goes through `IFlightApi.getFlightProcess` and is chained with `.subscribeOn(h.a.h0.a.b())` and `.observeOn(h.a.z.b.a.a())`. These names say nothing. I only know what they are from how they are used: a multi-type RecyclerView adapter, a background scheduler for the subscription, and a main-thread scheduler for delivering results. The other screens I'm touching, such as the parking, associate-flight, star-rank and VIP list screens, get the same treatment. So here I import `com.drakeet.multitype.MultiTypeAdapter` plus `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and point the same expressions at them.

I deliberately change only the type and receiver names. The method calls stay as they are: `g(...)` for registration, `Schedulers.b()`, `AndroidSchedulers.a()`. Renaming those to `register`, `io()` or `mainThread()` would be a separate step. It only works if the classes on the classpath expose those names, and I haven't checked that, so I'm not mixing it in here. The key condition is that the imported classes really resolve to the same implementations the old names pointed at. If they don't, the screen either fails to compile or ends up on a different scheduler. A build of the whole module is the real check. I'd also want a quick manual or instrumented run confirming that the process list still loads and that results arrive on the main thread.